The pension beneficiary screen leaks resources. Each time it resumes, it starts a background loader whose thread is never released. After the view is destroyed, the fragment still keeps hold of its list adapter. Repeatedly opening or returning to the screen should not pile up idle threads or keep stale views alive.

In onResume I create a new single-thread executor with Executors.newSingleThreadExecutor(), typed only as Executor, and hand it a BeneficiaryLoadTask. Nothing ever shuts it down, so every resume leaves behind a worker thread that probably never exits. I'll type the variable as ExecutorService and call shutdown() right after execute(). That lets the already-submitted task finish and then lets the thread die. shutdownNow() would interrupt the load, and keeping one executor field across resumes would add lifecycle bookkeeping for little gain.

Separately, the fragment's adapter field outlives the view. I'll add onDestroyView that clears adapter, but only when beneficiaryList is non-null and still holds that same adapter, so I don't clear one that was swapped elsewhere. Code that touches adapter after the view is destroyed, probably the load task's callback, needs a look for null handling. A test should check that repeated resumes don't accumulate live loader threads and that adapter is null after onDestroyView.